In the multi-image post grid, each image is sized as if the grid had a fixed number of columns: one column for two images, two columns for three or more. Callers don't all lay the grid out that way. The feed and the other lists use different column counts for a two-image post. Where the real column count differs, images come out too wide or too narrow for their cells. Each image should be sized to one actual column of the grid it sits in, on every screen.

Today, mode 1 of MultiTypeAdapter derives the column count for ViewFinder.resizeToFit from the image count. It uses 2 when multiImagePost.images.size() is at least 3, and 1 otherwise. That hardcodes one layout policy inside the adapter. The span count is actually chosen by whoever builds the StaggeredGridLayoutManager, and for two images the feed and the other lists choose differently. So one of them always gets mis-sized cells. I could add a constructor argument carrying the span count. That would mean touching every call site and keeping the value in step with the layout manager by hand. Reading the span count straight from the grid's layout manager removes the duplication entirely.

To get at the grid, I'll keep a reference in onAttachedToRecyclerView and read getSpanCount() in the bind path. Binding only happens while the adapter is attached, so the field should be set by then. The cast assumes a StaggeredGridLayoutManager. I still need to check that every mode 1 caller really uses one; mode 0 doesn't touch this path. The host view is still the width reference passed to resizeToFit. If the adapter gets reattached to a different list, the field is simply overwritten. A test should check that a two-image post gets a different column count in the feed grid than in another list, each matching the span count its layout manager was given.